The classes that hold one GSM cell and one CDMA cell are called CellInfo3 and CellInfo2. The numbers say nothing about the radio type, so the snapshot code and tests are hard to read. They should have descriptive names in the style of the existing LTE class.

CellInfoSnapshot builds one holder per GSM cell and adds it to gsmCells. For each CDMA cell it builds a CellInfo2 from SID, NID and BID and adds it to cdmaCells. LTE entries already use LteCellInfo, so I will follow that pattern with GsmCellInfo and CdmaCellInfo. I am not using CellInfoGsm or CellInfoCdma because those are Android framework class names in android.telephony, and the snapshot code probably imports them already, which would clash. This is a pure rename. The fields, the constructors, the sentinel defaults and the key building stay the same. The GSM constructor's parameters are named level and pci, but the call passes mcc and mnc. That mismatch deserves a separate look and is not part of this work.

Besides the two class declarations, their no-arg and argument constructors, and the snapshot call sites, CellDataTest casts gsmCells.get(0) to the class and must follow. Other references across the project still need a search. The test should keep confirming that the GSM entry's key is "9-1234" and that the cell counts are unchanged.